Several introductory-offer and survey screens import the same shared main-thread launcher from the extensions package under different local aliases: runIfOnResumed, launchCoroutine, doOnViewAttach and execute. Each alias suggests a different guarantee, such as waiting for the resumed state or for the view to attach, even though every call site runs the same function. Readers cannot tell what actually happens, and could rely on lifecycle behavior that may not exist. Every screen should call the helper by its real name, with no change in behavior, so the code says plainly what it does.

In this screen every view callback, including navigateToBeforeSurveyScreen, acknowledgePurchasedSubscription, buySubscription, showProcessingPurchaseDialog and setPurchaseButtonsEnabled, wraps its body in a block called runIfOnResumed. That name is only a local import alias for extensions.launchOnMain. The sibling screens do the same thing with other aliases: launchCoroutine in the network-error, service-unavailable and app-usage survey screens, doOnViewAttach in the congratulations screen, and execute in the free-for-students screen. It is one function with four names.

The names are the problem. runIfOnResumed suggests the block is skipped or held back until the fragment is resumed. doOnViewAttach suggests it waits for a view. launchCoroutine and execute say almost nothing. I have not checked what launchOnMain does internally, so I can't say whether any of these promises hold. Whatever it does, it is the same at every site, so at least some of the aliases mislead. That matters here. showProcessingPurchaseDialog has a comment saying processingDialog is created on first use and needs the fragment attached at that moment. A reader who sees runIfOnResumed might think that requirement is already enforced. Whether it is depends on launchOnMain, and the name should not answer that question for them.

I could keep one alias and use it everywhere, or add real wrapper functions whose names match their behavior. A shared alias only moves the problem. New wrappers with new semantics would change lifecycle behavior across billing and navigation paths, which is a separate decision that needs its own review. Dropping the alias and calling launchOnMain directly changes no behavior. The function resolved at each call site stays the same. Only the spelling changes, and the name then matches the declaration, so anyone who wants the real semantics can go straight to it.

One edge case is the labeled return. In buySubscription, the early exit after presenter.onProductAlreadyOwned uses return@runIfOnResumed. Kotlin derives the implicit label from the name used at the call site, so once the call is spelled launchOnMain the label has to become return@launchOnMain. If it doesn't, the build fails. I also need to check the other screens for labeled returns tied to their aliases, since those need the same fix. The imports change from the aliased form to a plain import of extensions.launchOnMain. Nothing else in the bodies changes: the billing branching, the dialog show/hide checks, the navigation directions and the saved-state writes stay as they are.

This spans more files than the ones I have open. I'll search the whole project for "launchOnMain as" to find every remaining alias, and convert them all so no new spelling is left behind. I should also make sure nothing in these fragments already declares a member called launchOnMain, because that would shadow the imported extension once the alias is gone.

For verification, the main check is that the project compiles, including the relabeled return. Because the resolved function is identical, the existing screen tests, if there are any, should pass without changes. A small static check or lint rule that fails on any aliased import of extensions.launchOnMain would keep this from creeping back. It is also worth a test that pins the buySubscription early exit: when hasActiveSubscription is true, onProductAlreadyOwned is reported and the billing flow is never launched. That test would catch a mistake in how the label is written.